Scripted screen walks in the test host cannot get through the device-adding flow. A step like tap:NAME only finds views by a data-binding field name when the binding belongs to a shown fragment, so activities that bind their own layout have untappable id-less buttons. A script also cannot make the QR scanner "see" a code; today only hand-written test code can do that. And after one allow step, the screen's next permission request gets refused. Scripts should reach activity-bound views, support a qr:TEXT step, and allow several permission prompts in a row.

Today, when a step names a view, Host first tries it as a resource id. If that fails, it walks the support fragments of the top activity. For each fragment it asks DataBindingUtil for the binding of the fragment's view and reflects over the binding class and its superclasses for a field of that name. A View is returned only when the fragment is visible. Screens that call DataBindingUtil.setContentView on the activity itself keep their binding on the content root, not on any fragment's view, so those fields are never searched.

I want one search over several candidate roots rather than a second copy of the reflection loop. I'll collect the views whose bindings count into a list. First comes the activity's content root: the first child of the android.R.id.content view, which is what setContentView inflates. Then come the views of visible fragments, so the visibility filter moves from the field read to the collection step with the same effect. The screen's own binding is checked first. A fragment field with the same name then loses to the activity's, which seems right for the screen in front. A null root or a root with no binding just yields Object.class, so the loop body never runs.

For the camera, DeviceScreensTest has a private helper that encodes text with zxing's QRCodeWriter into a 200 by 200 black-and-white Bitmap and feeds it to ScannerFragment.decode. Scripts need the same picture. So that helper moves into Host as a public static qr, and the test calls Host.qr instead, dropping its zxing and Bitmap imports. A new qr step calls a method that finds any ScannerFragment among the top activity's fragments, decodes the picture there, and then settles. That lets the usual waits and toasts play out. The step's documentation line gets the new verb. It assumes the top screen is a FragmentActivity, which is where the scanner lives.

The permission problem is subtler. allow reads the last requested permission from Robolectric's ShadowActivity, grants it on the application shadow, and calls onRequestPermissionsResult directly. Android's Activity.requestPermissions probably sets a private mHasCurrentPermissionsRequest flag. The framework's own result dispatch would clear it, but calling the callback directly skips that step. So the flag stays set, and the next request is refused as a second one at a time. A scanner that asks for the camera after another grant would stall. I'll clear that field by reflection before delivering the result. If the field cannot be found, I'll fail loudly with an IllegalStateException rather than silently leave later prompts broken.

I considered going through the framework's dispatch method instead of poking the flag. But that means building an Intent result the way the system does, which couples the host more tightly to internals than one boolean field does. The field name is still an internal detail and could differ across Android versions, which is why failing loudly matters.

Tests should pin each part. A step script on QRScanActivity using qr with the download link should land on LinkHelpActivity carrying the device serial. A tap step naming a field of an activity-level binding should click that view. Two permission requests in sequence, each followed by allow, should both reach their result callback. The existing scanner test keeps passing with Host.qr.